When the entries list shows the rate-app prompt at the top and the list then becomes empty, or stops being empty, the rows get out of step. An extra empty-state row is inserted, or the prompt row is cleared. The prompt and the empty state should share that single top row and swap cleanly in place.

Right now showEmptyState sets emptyShown and always calls insertPlaceholder. hideEmptyState clears the flag and always calls clearItems. Both assume position 0 is free. When the rate-app mode is active (isModeSet), a row already sits at position 0. So showing the empty state adds a second row, and hiding it probably removes the prompt row too. The item count and the notifications then disagree with what the adapter binds. In that mode the fix is to redraw position 0 with notifyItemChanged(0), not to insert or remove, and to keep the old insert and clear path otherwise. The emptyShown guard stays as is, so repeated show or hide calls still do nothing.

Some other code still needs a look. getItemCount and the view-type and bind logic for position 0 probably have to check emptyShown first, then the mode. That way the changed row renders as the empty state while the flag is set and as the prompt after it clears. Tests should cover both modes. They should check the item count after show and after hide, check that repeated calls make no further change, and check which view type position 0 reports in each state.